StatusesActivity builds its fragment transaction by constructing a library-internal record class directly and calling opaque single-letter methods on it. That ties the activity to AndroidX internals and hides what the code does. The screen should show the statuses fragment in the container through the public fragment API, with unchanged behavior.

When there is no saved state, onCreate currently creates a BackStackRecord from the support FragmentManager by hand. It then calls f and d on that record, which the nearby comment says put the fragment into the container and commit the transaction. BackStackRecord is an internal class of androidx.fragment. Its one-letter method names are unclear and could change meaning with any library update. I will get the transaction from supportFragmentManager.beginTransaction(), then call replace on R.id.container and then commit. Those are the public equivalents the comment describes. Once nothing uses the BackStackRecord import, I can remove it.

The savedInstanceState check stays as it is, so a recreated activity still does not add a duplicate fragment. The extras handling, including the category parcelable, does not change either. Plain commit rather than commitNow or commitAllowingStateLoss fits, because this runs in onCreate before state is saved. Other call sites that build BackStackRecord by hand probably need the same treatment and still need a look. A test should launch the activity with and without extras and check that exactly one StatusesFragment sits in the container. It should also check that the fragment is still the only one after recreation.